When icon tinting is on, non-adaptive icons that get a generated backdrop still take that backdrop from their own palette. That clashes with the tinted foreground. A tinted icon's background should use the tint colour, and a UI test should cover this.

The existing test sets up a plain, non-adaptive icon that is solid red. It checks that the icon is wrapped as a LayeredIcon: a DrawableLayer at scale 1f with no tint, over a ColorLayer holding the palette's dominant colour. Red quantised to 5 bits per channel comes out as 0xF8. The adaptive icon is left as it is. What the test does not pin down is how the backdrop interacts with the "Tint icons" setting. When tinting is enabled, the foreground layer is tinted, so a backdrop taken from the palette no longer goes with it. The backdrop should follow the tint.

I extend the same test rather than adding a new one, because the setup with the red plain icon and the adaptive icon is already in place. I enter "#0000FF" into the "Tint" field and tap "Tint icons". I then await the plain entry becoming a DrawableLayer tinted Color.BLUE over a ColorLayer of Color.BLUE. I use await because the setting probably applies asynchronously. The code that builds the backdrop probably needs a look to make sure it picks the tint colour whenever tinting is enabled.